The wardrobe loses items in two situations. First, breaking the top half of a placed wardrobe drops nothing, so any armour stored inside vanishes. Only breaking the bottom half spills the contents. Second, when a player takes a piece out of the wardrobe, or swaps a held piece for one already stored, and their inventory is full, the piece is gone: the slot is cleared but nothing reaches the player. Players expect a wardrobe to behave like any other container. Its contents should spill whichever half is broken, and a piece that can't fit in the inventory should drop at the player's feet.

Right now `method_9576` spills the block entity's inventory only when the broken block is the lower half. The comment assumes the lower half always gets this hook, but breaking the upper half takes the lower half with it without running the spill, so the stored items never drop. The block entity sits on the lower half. To fix it, I work out the block entity's position from the broken state: if `HALF` is the upper value, use `pos.method_10074()`, otherwise use `pos` itself. I then spill copies from there. Dropping at the lower half's position keeps the items next to the container. As before, I drop copies and leave the slots alone, so nothing changes for the lower-half path.

The loss on extraction comes from ignoring the boolean that `method_7270` returns. The sneak-retrieve path calls it and then clears the slot with `setStack(i, class_1799.field_8037)` either way. The swap path hands back `existing` the same way. When the insert fails, I spawn a `class_1542` item entity at the player's coordinates and add it to the level. On retrieve I pass a fresh copy, since the slot is emptied straight after. On swap I pass `existing` directly. I could check for free space first and refuse the interaction, but that is worse for the player than just dropping the item, and dropping matches how vanilla handles a failed give.

One edge case I'm unsure of is whether `method_7270` partly inserts a stack before returning false. Armour pieces are single items, so a full inventory should reject them completely and the spawned entity gets the whole item. The swap path still consumes one of the held item first, which is unchanged.

The tests should pin both fixes. For breaking, place a wardrobe, store boots, break the bottom half, place a new one, store a helmet, break the top half, and expect both pieces dropped. For the full inventory, fill the player's inventory, then swap a helmet in and sneak-retrieve. Both times a helmet should land on the ground.